The view models fire data-binding change notifications with hard-coded integer property IDs, such as 43 for lessonListItems. Those numbers shift whenever the generated binding ID table changes, so the UI can silently stop refreshing. Notifications should always target the intended property by name.

In MyLessonCancelHistoryViewModel, the lessonListItems setter assigns the field and then calls notifyPropertyChanged(43). The number is meant to be the generated ID for lessonListItems. Those IDs are assigned by the data-binding compiler, probably in the order of the bindable names across the module. So adding or renaming any bindable property anywhere can renumber them. If that happens, this setter notifies the wrong property, or one that does not exist, and the lesson list bound in the layout stops updating. The compiler gives no warning.

The fix is to reference the generated constant, BR.lessonListItems, which needs the jp.co.cyvarel.lava.yoga.BR import. That binds the notification to the property name and not to a position. The same literal-ID pattern shows up across many view models, for lessonListItems, hasLessonList, imageUrl, visible, newsDetail and others. They should all move over together so none keep a stale number. A test should check that setting lessonListItems fires a callback carrying BR.lessonListItems.